In the company lists (decoration companies and bargain shops), a company that has no pictures can show another company's picture. This happens when its row reuses a view that already held a loaded image, for example after the list is filtered by city. The other lists that load a thumbnail have the same problem: the overwork list with avatars and the publish-management list. A row for an item with no image should look like a fresh row and show the default drawable. It should never show whatever the recycled view last displayed, because that misattributes one company's pictures to another.

Each adapter's convert only touches the ImageView when there is something to load. DecorationCompanyAdapter and BargainShopAdapter check that imgs.size() is not 0 and then call LoadLocalImageUtil's displayFromWeb with banner_pic1 as the placeholder. OverworkAdapter does the same with member.avatar through displayCircleFromWeb. PublishMangeAdapter also null-checks img. When the list is empty the image view is left alone. RecyclerView reuses views, so a recycled ivHead keeps the drawable Glide put there for the previous item. The comments even say that an empty list "loads nothing", which is exactly the bug.

The fix is an else branch that sets the image resource to what a freshly inflated row shows. That is banner_pic1 for the company, shop and publish lists, and icon_avatar_def for the overwork avatar. I'm assuming those match the layouts' defaults, which I should double-check. Another option is to route the empty case through the loader with a null path so the placeholder appears. That probably depends on how LoadLocalImageUtil handles null, and it may leave a pending request in place. Setting the resource directly is simpler. One concern is that an earlier Glide request still in flight for that view might land afterwards. Glide normally cancels it when a new request targets the view, but a plain setImageResource doesn't, so I should watch for that in the test. I'll update each comment to describe the new behaviour.

For the test, for company types "1" and "3" I register a company with an avatar and licence file and approve it. Then I open DecorationCompanyActivity or BargainShopActivity and run the loop until the first row's ivHead holds a TransitionDrawable or GlideDrawable. After that I pick 咸阳市 / 全市 so the new company, which has no pictures, takes row 0. The test asserts that the row's drawable is no longer a Glide-loaded one.